When tests start the Rocky game under the headless MicroEmulator, it sometimes hangs. The game's tick task sits in the timer's list but never runs, so the game never advances and tests stall or time out. The game should tick reliably on every start, as it does on a phone.

Right now the start-up code launches Headless.main, waits until MIDletBridge reports a new current MIDlet whose class is Rocky, and wraps it in an Emulator. Nothing checks that the game's timer actually runs. The emulator's timer thread can probably miss the notify for a task scheduled just as the thread starts, and then it waits for ever on its task list. I can't change the emulator's timer itself, so after start-up I wait until Rocky's mainScreen exists. Then I reach its timer's tasks list through the existing field and get helpers and call notifyAll on that list while holding its lock, since the waiting thread is blocked on that monitor.

A single notify might land before the thread starts waiting, so I repeat it ten times with a short sleep between. An extra notify when the thread is already awake does no harm. An interrupt during the sleep becomes an AssertionError. A test should pin down that the game reliably ticks, so that state changes after a fresh start without hanging.